The expanded graph fragments draw their area chart through a method named as if it were test-only scaffolding, though it runs whenever the isForTest branch is taken. The naming misleads readers about what the method does. The names should describe what the method actually draws.

In ExpandGraphEnhancedMPFragment, when isForTest is true, the code collects timestamps and actual series data, then calls setGraphDataInUiTest. That method only builds a chart model with configureAreaChartThreshold and hands it to chartView.aa_drawChartWithChartModel. Nothing in it is test-specific. It is simply the area-chart drawing path, so the "Test" suffix misleads, and so does the generic "GraphData". I'll rename it setAreaGraphDataInUi, which says what it renders. The other branch sets up graphDataPoints instead and probably goes through its own drawing path. I'm leaving isForTest alone, because renaming the flag would touch more callers and change the scope of this cleanup.

ExpandGraphEnhancedFragment has an equivalent private method and call site, so it gets the same rename to keep the two fragments in step. While in that fragment, I'll also rename the opaque local hdapt to newHistoryData where a new HistoryData segment starts on a status change. Because the method is private, its callers are the ones in each fragment. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing. It is still worth a quick search for leftover references to the old name.